When a backup file is opened in the app and storage permission has not been granted yet, the app asks for it, but after the user says yes nothing happens and the restore prompt never appears. The restore should start once permission is given. Separately, a failed restore copy must not leave the user without their existing sales database.

Today appBackupAuto asks for storage with request code 222 when the permission is missing. The activity never handles the answer, so iniciaBackup is only reached when the permission was already there. The helper in PermissionUtils also always passes 1 as the request code, so even a handler would not see 222. I fix that helper to forward the caller's code, and I override onRequestPermissionsResult. When the code is 222 and checkStoragePermission now passes, the handler calls iniciaBackup. Checking the real permission state instead of grantResults keeps the handler honest about partial grants. The test should show that no dialog appears before the grant, and that the "Backup das Vendas" confirmation appears after the result arrives.

The restore itself deletes the current database before copying. If FileUtil.copyFile throws, the user's data is gone. Instead I rename the file to a ".antigo" sibling first. On success I delete that sibling after fechar(). On IOException I delete the partial file and rename the sibling back. The same pattern belongs in appBackup's restore path so both restore routes behave alike.